The sheet's selection type is called `RangeList3`. The name says nothing about what the type holds: ranges on one sheet, an active range and an active cell. Sitting next to other numbered range lists, it is easy to confuse with them. Give it a name that describes it as a selection, and update every use to match.

`RangeFormatUpdater` imports `RangeList3`, and its `applyRangeList` takes one. Its no-argument variant passes `sheet.getSelectionRange()` to it, and `applyRangeList` only forwards `getRanges()` to `applyToRanges`. The class itself extends `CellRegion`, adds the active index, row and column, and is also used as a plain range list. That is why the number in the name is unhelpful. I prefer renaming the class itself to `SelectionRegion` over adding an alias or subclass, since that would keep both names around. `RangeList2` is being renamed to `ColumnSpanList` at the same time in the same spirit.

Here only the import and the parameter type of `applyRangeList` change, and the behaviour stays identical. Every other use has to follow: `CellAttributes.getOverlappingIn`, `FilterList.findRanges`, `RangeUtil.filterHiddenRanges`, `ColumnFormatTable.setFlagRanges`, `RangeFormatter`, `Workbook`, and the tests. Inside the class, the `equals` instanceof check and `clone` must use the new name. The existing tests still need to compile and pass with only the type name changed. Those include selection after `applyEdit`, hidden-range filtering keeping the sheet index, and row and column flag ranges.